The feedback test and the search test each carry the same hand-written loop. It steps the main looper until a result appears, records whether a transient "busy" state was ever visible, then idles. When the deadline passes, the loop just stops quietly, so a hang looks like some later, confusing assertion failure. I want one shared helper that fails clearly on timeout, used by both tests.

Right now FeedbackTest commits feedback and then loops while toast() is null, up to a 10-second nanoTime deadline. On each pass it either sleeps 5 ms when the main looper is idle or runs one task. It ORs into sawLocked whether card_cover is shown and both feedback_remark and foodtype_can are disabled. SearchTest repeats this with card() as the end condition and the progress/icon state as the observation. When time runs out, the loop simply exits and the test continues. The real cause of a failure, a hang, is then hidden behind assertTrue(sawLocked) or an assertEquals on the toast.

I'll add seenUntil(seen, done) to AppTestBase, taking two BooleanSuppliers. It keeps the same idle-sleep and runOneTask stepping, calls fail("timed out") once the deadline passes, idles at the end, and returns whether seen ever held. The observation stays as it was, checked after each step, so a state that only lasts across one task is still caught. Both tests then shrink to one assertTrue, and their now-unused imports need to go: Looper and shadowOf in FeedbackTest, Looper and TextView in SearchTest, plus an assertFalse in another test file. The assertions that follow, on the toast text and on card() being null, still pin down the final state.